The data-binding classes for the D-day pause sheet and several other screens (notification item, notification settings, ad card, profile, effect item) still look up their view ids through one catch-all id holder. The id constants now live in several separate holders, so these bindings no longer resolve. The pause binding's change handler also still casts its observed fields to a custom live-value type, but they should be handled as standard AndroidX LiveData. The bindings need to compile again, map each view to the same slot as before, and keep marking the right dirty flags.

Today the static block of FragmentDdayPauseBinding fills sViewsWithIds by pairing ViewIds.* constants with slot numbers 9 through 16: viewSheetBackground, layoutToolbar, textViewTitle, viewToolbarDivider, layoutPauseHeader, textViewPauseTitle, textViewPauseDescription and cardPauseSummary. The other bindings follow the same pattern against ViewIds. The onFieldChange switch casts the changed object to LiveValue in cases 1, 2, 3, 4 and 6. For fieldId 0 it then sets dirty bits 2L, 4L, 8L, 16L and 64L under a lock.

The id constants are no longer all in ViewIds. They are spread across ViewIdConstants, ViewIds4, ViewIds2 and ResourceIds2, so each reference has to point at whichever holder now declares that name. A blind rename will not work. In this file textViewTitle comes from ViewIds4 and cardPauseSummary from ResourceIds2, while the rest come from ViewIdConstants. The other bindings need the same per-name lookup. textViewTitle, for example, is in ViewIds4 for the notification item and the ad card as well. I could add a compatibility facade that re-exports everything under the old ViewIds name. But that hides where each id really lives and leaves a second name for the same value, so I'd rather point each binding straight at the real holder.

For the field handler, the objects these slots observe are probably LiveData instances registered by the binding's LiveData observers. A cast to LiveValue is at best redundant and at worst a ClassCastException when a field changes. I use the fully qualified androidx.lifecycle.LiveData so that no import is added that might clash with anything already in this file. The cast result is only stored in a local; the dirty-flag logic only needs the fieldId. That logic stays the same, and so does the early return of true or false. Case 5, with dirty bit 32L, still needs a check for whether it uses a different type and should be left as it is.

The main edge case is slot numbering. The integers 9 through 16 here, and the numbers in the other bindings, must not shift, because constructors cast the view array by index. ProfileBinding's comment says this directly: slot 3 is an AppBarLayout and slot 9 a ViewPager2. Several holders may declare the same name with different values. If so, picking the wrong holder would compile but bind the wrong view, so each choice needs checking against the layout that binding inflates. The remaining bindings not yet updated need the same treatment.

A test should inflate the pause layout and check that every slot resolves to a non-null view of the expected type. The card summary and the toolbar title matter most because they come from different holders. It should then push a value through each observed LiveData and check that dirty bits 2L, 4L, 8L, 16L and 64L are set without a cast failure.